Several activities, MainActivity among them, cast their own stored context back to an Activity just to reach methods they already inherit, such as getting window metrics. These casts are noisy and fragile if that field ever holds a different context. The wanted outcome is the same behaviour, written as direct calls.

In MainActivity, while setting up the tab indicator, the code reads screen metrics with ((Activity) mContext).getWindowManager(). MainActivity extends SherlockFragmentActivity, so it is itself an Activity and can call getWindowManager() directly. The cast works only while mContext happens to hold an Activity. It adds an unchecked downcast and is the only reason for the android.app.Activity import. I'll call the inherited method and drop the import. It still needs a check that nothing else in the file uses Activity.

I'm applying the same cleanup across the project. In AlBumCommentDetailsActivity, the casts before overridePendingTransition, getWindow and getSystemService go away, as do some redundant ""+ string concatenations. The cast stays where mContext really is a foreign context, as in WelfareFragment, which only folds the cast into one line. Behaviour should not change. The offset and bmpW math is untouched, so checking that the indicator still lines up on one screen width is enough.